When a user removes images in the preview screen of the note reply page, the local path list is updated but the uploaded URL list is not. The two lists drift apart, and the wrong images may be posted. Separately, once voice playback finishes, the bubble icon and the delete button should return to their idle state and work again.

On return from the preview screen (requestCode 10, resultCode 11), onActivityResult replaces mPicList with the "img_list" paths. mList, which holds the matching uploaded URLs by index, is left untouched. So deleting the second of three images leaves mList with three URLs against two paths, and index pairing breaks. Before clearing mPicList, I look up each kept path's old index in mPicList and collect mList.get(index) into a fresh list, then swap both lists. I guard with index >= 0 and index < mList.size(), because an upload may not have finished yet, so mList can be shorter than mPicList. With duplicate paths, indexOf always returns the first match, which is probably acceptable. A test should delete a middle image and check that mList and mPicList have equal size and still pair by position.

In the stop-playback branch, mediaPlayer is stopped, released and set to null. Nothing resets the UI there, so I also set iv_bubble back to R.drawable.ccccc and re-enable iv_bubble and shanchum. Where those were disabled or changed during playback still needs a look.